The GNSS status callback reads the last location from the GPS provider into unused locals in its first-fix and started hooks, and that ties the class to the AMap location type. These reads do nothing. The callback should drop that dependency while keeping its behaviour.

In GnssStatusCallback, onFirstFix and onStarted each read GpsLocationProvider.lastLocation into a local named unused and then discard it. Nothing else happens in those methods, so the only effect is a static field read. That read is the only reason the file imports com.amap.api.location.AMapLocation. It probably matters only as a class-initialisation trigger for GpsLocationProvider, and I should check that nothing depends on that side effect before I remove it. The cleanest route is to empty both bodies and drop the import, not rework the callback around a different location type. The overrides stay, so the callback shape and the LocationUtils import are unchanged.

No other files change alongside this one. A test should confirm the callback builds without the AMap library and that onFirstFix and onStarted run without touching provider state.